When collecting from a server fails or times out, the SNMP session that was opened for that host is never closed, so sessions pile up across polling runs. The session should be released on every attempt, successful or not, while a failed host is still recorded as failed.

Right now SingleServerCollector creates the SNMPCollector inside the try block, calls initSnmp and collect, and only then calls close. The comment even admits close is skipped on failure: any exception from initSnmp or collect jumps to the catch, prints the stack trace, and leaves the session open. In a long-running poller, every unreachable or timing-out host leaks a transport.

I'll move construction of the collector above the try so it is in scope afterwards, and call close in a finally block. close probably throws IOException, so it gets its own try/catch that just prints the trace; an error while closing shouldn't mask the collection result or break the STATE_FAIL bookkeeping that follows. One edge case is close being called when initSnmp itself failed. I still need to check that close copes with a half-initialised session and does not throw a NullPointerException, which the IOException catch would not handle. A test should force collect to throw and check that close still runs and that beans stays empty.